On the lock sub-screen, the reset state shows "--" in gray for hand plane, tempo and hand speed. Club speed, backswing, backswing hip and downswing keep their old readings instead. These four should blank to gray "--" like the other metrics, so stale swing data isn't shown as current.

In LockSubActivity there is a block that puts the metric layouts into an empty state. It sets mLayoutHandPlane, mLayoutTempo and mLayoutHandspeed to "--" and gives each value the R.color.gray colour. mLayoutClubSpeed, mLayoutBackswing, mLayoutBackswingHip and mLayoutDownswing are never touched there. Whatever they showed before, value and colour, stays on screen. That mixes current placeholders with stale numbers, which is misleading.

The simplest fix follows the pattern already in the block: a setValue("--") and a setValueColor with gray for each of the four missing layouts, placed next to the existing ones. I'll leave the setAllCaps call for hand speed where it is. "--" has no letters, so the new fields don't need it. I still need to check that these four fields are initialised before this block runs. A test should enter the empty state after real values have been shown and confirm all seven layouts read "--" in gray.